After the points screen is recreated, for example on rotation or after the process is killed in the background, tab switching misbehaves. Fragments the system restored are ignored, so a duplicate fragment can be added over the restored one. The last selected tab is also forgotten. Tabs should keep working cleanly across recreation.

The tab-change handler looks up the fragment for a Tag only in the activity's fragments map. On a new activity instance that map starts empty, but the FragmentManager has already restored the earlier AllScoreFragment instances. A lookup miss therefore leads to a second fragment being added for the same tab, and the restored one stays behind it. When the map has nothing, I fall back to findFragmentByTag(Tag) and put the result into the map, so later selections show that fragment instead of adding another. This assumes the fragments are added under the same Tag string, which I still need to confirm in the add branch.

Rather than stop the framework from restoring fragments, I reuse them, which keeps their state. I also save backTag in onSaveInstanceState under "backTag". The matching read in onCreate needs a look, because without it the save does nothing. A test should rotate with a tab selected, then switch tabs and check there is exactly one fragment per tag.